The news detail screen is hard to read and maintain. Its networking, image loading, snackbar, refresh and progress calls go through short, meaningless names, so nobody can tell at a glance what a call like `loadingBar.e()` or `request.I(false)` does. The screen also still depends on the old locations of the request queue and display helpers, and on the old name of the base activity's layout hook. Other screens are being cleaned up the same way. I want this screen to use the libraries' real, readable API and the shared helpers' current names, with no change in behaviour.

Right now `AC_NEWS_DETAIL` loads one news item by id and handles the result through calls with unclear names. It checks `refreshLayout.k()` to decide whether a pull-to-refresh is in progress, and it toggles `loadingBar` with `e()` and `j()`. It builds the request as an `n_2` from `m1.j_2`, then configures it with `G`, `J` and `I`. Errors arrive as `u_2` and are sorted with `instanceof j_2` and `t_2`. Messages go out through `Snackbar.h0(...).V()`, and the image is loaded through a chain of single-letter Glide calls. None of this says what it does, which is the whole problem.

The cause is simply that these identifiers don't match the public APIs of the libraries the screen actually uses: Volley, Glide, Material's Snackbar, and the SwipeRefreshLayout and ContentLoadingProgressBar widgets. I'm mapping each call to its readable equivalent from what it does at the call site:
- `k()` becomes `isRefreshing()`, and `e()`/`j()` become `hide()`/`show()`.
- `h0`/`V` become `make`/`show`.
- The request becomes a `JsonObjectRequest` typed as `Request<JSONObject>`. `G`, `J` and `I` become `setRetryPolicy`, `setTag` and `setShouldCache`.
- The retry object becomes `DefaultRetryPolicy`, and the error types become `VolleyError`, `NoConnectionError` and `TimeoutError`.

On the image side, the options become a `RequestOptions` chain: `fitCenterTransform`, `format(PREFER_ARGB_8888)`, `encodeFormat(JPEG)` and `diskCacheStrategy(ALL)`. The load itself becomes `Glide.with(this).asBitmap().load(...).apply(options).into(imageView)`.

I'm deliberately keeping every argument as it is: method `1`, the `10000, 1, 1f` retry values, the `"GET_NEWS_" + newsId` tag, and `false` for caching. Renaming alone should not change what goes over the wire. I also leave the error handler's structure alone. It has three branches that all do the same thing, showing a snackbar when `contentLayout` is visible and the error view otherwise. Merging them would be tidier, but it would mix a behaviour-neutral rename with a logic edit, and the other screens keep their per-type branches. So I only rename the types.

The shared pieces move too. `RequestQueue` now comes from `network` and is called through `addToRequestQueue`. `DisplayUtils` comes from `utils`. The abstract layout hook is overridden as `getLayoutResId` instead of `getLayoutId`. These only compile if `BaseActivity2`, the relocated `RequestQueue` and `DisplayUtils` actually have those names. I still need to confirm each of them, along with whatever `onDestroy` uses to cancel by tag. The list, login and home-fragment screens get the same treatment at the same time, so everything should land together rather than leaving half the screens on the old names.

There are a few edge cases to keep intact. The image is only loaded when `B_IMG` exists and is longer than three characters. A refresh-in-progress hides the loading bar instead of showing it and doesn't hide the content. Every error path resets `setRefreshing(false)` when the layout is non-null. The empty catch blocks stay as they are. Changing them isn't in scope, and I won't argue for them either.

A test should check four things. First, the request for a given id goes to `json/news_detail.php?id=` with method 1, the tag `GET_NEWS_<id>`, a 10000 ms timeout with one retry, and caching off. Second, a no-connection or timeout error shows the error view when content is hidden and a snackbar when it is visible. Third, a successful response hides the loading bar and stops refreshing. Fourth, an image value of three characters or fewer triggers no load.